The VOD card view no longer builds against the current series and continue-watching models. The season type now lives in the series model package under a different name. Episode and movie duration and position are no longer floats. Java code also needs to reach the card's view binding directly as a field.

The card should compile again against these models and keep showing the same continue-watching progress bar for series and movies. Its poster loading and title fallback should work as before, because the home and VOD rows depend on it.

Right now the card imports `Season` from `app.series`, but the season type now sits in `app.model.series` as `EpisodeList`. I import that under the alias `Season`. That way the signatures in this file that take season lists don't change, and callers elsewhere aren't disturbed. Renaming every use here to `EpisodeList` would work too, but it touches more lines for no gain.

`Episode.duration`/`position` and `HomeItem.ContinueWatchingMovie.duration`/`position` are no longer `Float`. The old elvis defaults of `0f` and `1f`, and the explicit `Float` declarations, don't type-check any more. I convert each value with `toFloat()` before anything else touches it. This keeps the percentage maths in floating point. If I let the values stay integral, `position / duration` would truncate to 0 for any partially watched item, and the bar would look empty. So a test should pin the commented case: position 30 of duration 120 gives 25 for both the series path (the most recent episode by `episode` number) and the movie path.

Java callers need `binding` as a plain field, so it gets `@JvmField` instead of going through a getter. `ShowTitleAction` and `HideViewsAction` are probably now defined where Kotlin named arguments don't carry over, or their parameter names changed. I pass `this` and `item` positionally so the calls don't depend on parameter names. The glide `withReadyCallback` call still needs an extension on `RequestBuilder<Drawable>` that accepts these actions; the new helper in the `ui.focus` package provides one. I still need to check that it is the one this file actually resolves.